CocolonViewHolderTwo, the view holder that shows the second cps-driven row in the weather index list, still imports and calls the older support classes. It gets its app component from the old DensityUtils, uses the old WebActivity and the old BaseHolder, AdHelper and ImageLoader, and overrides setData. The sibling holders for the first cps row and the CCTV weather card now build against the jess.arms component and image loader, the calendar BaseHolder and the ad render AdHelper, which use bindData. This holder should compile and bind the same way against those shared classes, with no change in what the row displays.

Today the holder's init block fetches the AppComponent through DensityUtils.getAppComponent, takes its image loader from appManager(), and creates an AdHelper. Its setData override binds the row only when data.cps is non-null. It then sets the subtitle and title text views, builds an image config with the trimmed cps.img URL, and ends by calling showCps on the AdHelper with itemView cast to ViewGroup. The sibling holders have already moved to com.jess.arms, com.selritro.weather.calendar.base.BaseHolder and lib.weather.common.business.ad.render.AdHelper. So this holder is the odd one out, and its override of setData would probably no longer match anything on the new base class.

I plan to change mostly the imports and keep the local names. I'll alias ArmsUtils as DensityUtils, the jess.arms ImageLoader as AppManager, and ImageConfigImpl as ImageLoader, so the field declarations and the builder call barely change. Then obtainAppComponentFromContext replaces getAppComponent, imageLoader() replaces appManager(), setData becomes bindData, and showCps becomes show. The siblings declare their fields with fully qualified types. I prefer aliases here because this file already reads through short names. WebActivity now comes from com.privovan.shunxin.weather.activity, and I still need to confirm that class takes the same arguments as the old one in the click handler. I'll also drop the stray semicolon after builder().

Behaviour should stay the same. A null cps still leaves the previous views untouched, which the class doc describes. The URL is still trimmed. The ViewGroup cast still throws if itemView is anything else. A test should bind a Cocolon with cps and check the title and subtitle text, the trimmed URL handed to the loader, and that the AdHelper show call gets the cps listener. It should also check that binding a Cocolon with null cps leaves the earlier text in place.